On the voucher data screen, clicking "Detail" on a row after sorting the table can open another transaction's details. The button finds its row by position, and sorting changes the order. The manual status check ("advice") also touches the loading indicator and reloads the list from a background task rather than on the JavaFX UI thread. If the check fails with an unexpected error, the user sees nothing. Detail should always show the row that was clicked. The status check should update the screen safely and tell the user when it fails. The other transaction data screens need the same fixes.

When rows are loaded, each Detail button gets its position in dataList as its id. On OK, the view handler parses that id and calls tbl_purchase.getItems().get(index). The comment at setId says this only works while both lists keep the same order. Once the user sorts a column, the table items are reordered, and the index points at whatever row now sits in that slot. The handler is set up alongside the model it belongs to, pModel. So the simplest fix is to pass pModel straight to performViewDetail and stop doing the lookup. I'll keep setId(index + "") because other code may still read it. Its comment needs rewording: the id is the position at load time, and sorting no longer affects what Detail shows.

The advice Task's call() runs on a worker thread. Right now it calls getmHomeControler().showLoading() and initializeState() directly, and both touch JavaFX nodes. performAdvice is called from inside call(), so its four response branches (rc "0000", the pending codes "0068"/"0063"/"0005", anything containing "EZ", and the failure case) also call initializeState() off the FX thread. I'll wrap each of these in Platform.runLater. I could move the reload into the Task's succeeded() handler instead. But performAdvice decides per branch when to reload, so keeping each call where it is and only marshalling it changes the least.

In the generic Exception catch the error is only logged and the list reloaded, so the user gets no message. I'll add an error alert, "Cek status transaksi gagal!", followed by the exception message. It's called from the worker thread like the existing showAlert calls in performAdvice. Whether showAlert hops to the FX thread by itself still needs a look. The SQLException catch keeps its current behaviour of logging and reloading, just on the FX thread. Edge case: ex.getMessage() may be null, and the alert would then show "null".

The PDAM, PLN prepaid and MP controllers use the same index lookup and the same Task pattern. They need the same edits so all screens behave alike. A test should load several rows, sort the table, click Detail on a moved row, and check that the details match that row's transaction. It should also simulate an advice failure and check that an error alert appears and the list reloads on the FX thread without an IllegalStateException.